A video slide's layer data can't be stored with a project today. That data is the item's view data plus its video data: source, duration, mute flags, styles, reversal and size. Saved projects that contain video layers therefore lose them, or fail to persist at all. Layers need to round-trip through the project's kotlinx.serialization storage, so that a project reopened from the projects list and exported still renders its videos. The edit styles on a video, such as crop and border, must come back too.

LayerBinding and CanvasData are plain Kotlin classes. Nothing annotates them for kotlinx.serialization, so they can't live inside a serialized project. I'll mark both @Serializable. There are three awkward fields. First, viewData is a CanvasItemViewData. It probably needs the existing custom CanvasItemViewDataSerializer because it is polymorphic, so I'll point the property at that serializer rather than making the type itself serializable here. Second, canvasData just mirrors video for FfmpegCommandBuilder. Storing it would duplicate data, so I'll mark it kotlinx.serialization.Transient. It keeps its initializer, so on decode it is rebuilt from video.

Third, styles is a List<Any>. The plugin can't serialize Any. The list can also carry things that aren't edit operations; the comment on CanvasData says the first KeyframeValue is the opacity, and KeyframeValue isn't serializable. Turning the field into List<EditOperation> would ripple through every reader that looks for keyframe values, so I'll keep the type. Instead I'll add a small KSerializer<List<Any>>. It delegates to a list serializer of EditOperation.serializer(), keeps only EditOperation entries when writing, and returns the decoded list as-is when reading. EditOperation needs to be serializable for this; I still need to check that. The edge case is accepted on purpose: a keyframe value in styles is dropped on save. So after a reload the opacity would be gone unless it's restored elsewhere, and that is worth confirming.

A test should store a project with a video slide, reopen it from the projects list and export it. It should assert that the video layer's source, duration and crop/border styles survive, and that canvasData equals video after decoding.